In the salesman plan screen, opening a month that has no plan leaves the previous month's totals and daily values on screen. This misleads the user. A month without a plan should show zero totals and zero daily values, the same as any empty month.

Today the background parse reads `result` from the server JSON. When it equals 1, it fills `totalCurr`, `totalCurr1` and the `days` list and returns "success". For any other value the code falls through. By the existing comment, that path returns null, so the totals and days from the last loaded month stay visible. The caller probably treats null as a failure too, and the no-plan case is not an error. I should check how the caller handles null before relying on that.

I am adding an else branch for the no-plan case. It sets `totalCurr` to "0" and `totalCurr1` to `ArithUtils.format(0, "0")`, so only `totalCurr1` is formatted the same way as real values. It then returns "success" so the normal refresh runs. I am not clearing `days` here, because the comment says `initList` already zeroes them. I still need to confirm that `initList` runs before every request. A test should load a month with a plan and then a month without one, and check that the totals and every day show 0.